When a ride-rating request finishes after its screen has gone away, for example because the user backed out while it was running, showing the "ride not rated" toast can crash or fail because the fragment no longer has an activity. The app should still show the message instead of failing.

In RateUserTask's post-execute step, the success branch shows ride_rated_message and reloads requests through clickListener.fragment. The comment there says every other outcome, including a fragment that has left its activity, takes the else branch. That branch still passes clickListener.fragment.getActivity() to AppUtils.showShortToast, so it probably receives null exactly when it is reached for a detached fragment. The branch meant to absorb the detached case is therefore the one that breaks.

I will give that toast Sawaari.instance, the application object, instead. The sibling tasks, FavoriteAddressTask and SubmitTravelRequestTask, make the same move, so the app stays consistent. Skipping the toast when there is no activity would hide a failure the user should hear about. The success branch only runs with an attached fragment, so it can keep its activity. I will extend the comment to explain why the else branch uses the app's context. A test should start a rating, destroy the activity before the task completes, and then check through ShadowToast that ride_not_rated_message is shown and nothing throws.